In the settings dialog, the ISO level spinner always opens at 3 and never stores what the user picks. A chosen level (1 to 4) is lost once the dialog closes. The chosen level should be kept in the recorder configuration and shown again the next time the dialog opens.

Right now the spinner is built on a SpinnerNumberModel from 1 to 4 and is hard-set to 3. Nothing listens to it, so its value never reaches recorderConfig. The joliet checkbox next to it already reads its state from recorderConfig, and the ISO level needs the same round trip. I'll read recorderConfig.getIsoLevel() when the dialog opens and save on every change. The saving goes in a small ChangeListener class that calls config.setIsoLevel with the spinner value and then dialog.saveRecorderConfig(). That means the config class needs the isoLevel getter and setter.

One edge case matters. An older config file with no ISO level element probably loads as 0. That value is outside the model's 1..4 range, but setValue would not reject it. So I'll map 0 to the old default of 3.

Tests should check three things. A stored 0 shows 3. A stored 1 to 4 shows as is. Changing the spinner writes the value and triggers a save.